When two people send me messages while I'm offline and both arrive in the same second, the Messages tab does not reliably show each conversation with that sender's own latest text and unread count. Each sender should get a separate row with their name, their own last message and an unread badge of 1. Tapping a row should still open that chat.

The current messages test only covers one offline message from 小红. It waits for the unread count for that peer to reach 1, then checks a single row showing the name, "在吗？" and "1". Nothing covers two different senders whose pending messages share a timestamp. The conversation summary probably ties a row's last message to its send time rather than to the sender. If so, same-second messages can collapse into one row, or one row can show the other sender's text. I need to look at how the message list picks each conversation's latest message and unread count, and make sure the lookup is keyed per peer, not per second.

For the test, I clone the existing pending message in the server store under the store lock. The clone gets a fresh chatId from nextId, fromId 2 and the content "我是小明", so the timestamp stays identical. I wait until the local message table holds two messages for the user, then expect two adapter items. Row order is not meaningful when the times tie, so I compare the rows as a set of name, content and unread triples. I then find the 小红 row by name and keep the existing check that tapping it starts ChatActivity. Waiting on the stored messages rather than the old single-peer unread query means the test does not pass before both messages have landed.